The boot receiver compares the incoming action against a hard-coded "android.intent.action.BOOT_COMPLETED" string and sets the launch flag as the raw number 268435456. Readers can't tell what these mean without a lookup. The receiver should state its intent through the platform's named values, with no change in behaviour.

BootCompletedIntentReceiver reads the "autostart" preference and checks whether the action is the boot-completed broadcast. It does that by comparing against a literal string. When autostart is on, it builds an Intent for LoginActivity and sets its flags to 268435456 before starting it from the receiver's context. The comment above the flag call already says FLAG_ACTIVITY_NEW_TASK is needed there. The code should say so itself. I'll use Intent.ACTION_BOOT_COMPLETED and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the framework's own values, so this is better than adding project constants, and Intent is already in use, so the import is probably already there.

Behaviour must not change. The action string and the flag value are the same as the named constants. The null check on action stays, so a null action still skips the comparison. I keep setFlags rather than switching to addFlags, although that would not change semantics on an intent I've just created. A test should send a boot-completed intent with autostart on and check that LoginActivity starts with the new-task flag. It should also check that other actions, a null action, or autostart off start nothing.